Local variables that hold the result of PlayerQueue.getInstance are named "settings", though the object is the player queue and not a settings store. This misleads readers of the seek bar and mini player code. They should be named for what they are, with no change in behaviour.

In the oval seek bar's touch handling, both drag branches set the controller's seekPosition and call updateSeekPosition. They then fetch PlayerQueue.getInstance(controller.getHostActivity()) into a local called settings and write abStart and abEnd on it. The name probably comes from an earlier design in which these values lived in a settings object. Now it makes the A-B loop bounds look like persisted preferences when they are queue state. MiniControlView has the same pattern in refreshPlayState, updateUi, updateProgress and the bitmap callback.

I rename the locals to queue everywhere and leave the calls, the fields and their order untouched. I prefer this to renaming the class or adding a wrapper, because the type name is already accurate. Only the variable name is wrong. There are no edge cases, since each local is block-scoped and no other symbol named queue is in those blocks. The existing behaviour is enough as the test: a build that compiles and A-B bounds that still update on drag.